The navigation manager reports routes and attached locations through `UploadPercentor` methods that are all named `a`. Because the name says nothing, a reader cannot tell a route upload from a snapped-location upload. I want these calls, and similar single-letter info-panel calls in the car navigation view, to have descriptive names so the code reads clearly and is easy to maintain.

Today `TencentNaviManager` calls `UploadPercentor.a` from three places. Two calls pass a route: when navigation starts on a type-1 route they pass null as the second argument, and when the current route is replaced they pass the GPS history from `routeMonitor.getGpsLocations()`. The third call passes the attached (snapped) location in the attached-location handler, and only when `locationType == 1`. The two overloads of `a` share one name but record different things, so I have to read the arguments to know which is meant. I'll rename the route variant to `recordRoute` and the location variant to `recordAttachedLocation`. Splitting them by name, rather than keeping one overloaded name, makes each call site say what it does.

This is a pure rename. The arguments and the surrounding conditions stay the same: the `type == 1` check, the `isNotNull(routeMonitor)` guard and the `locationType == 1` check. `UploadPercentor` itself has to get the new method names, and every other caller of `a` needs updating. The same applies to the info-panel methods used by `CarNaviView`: `bh`, `bi` and `k` become `onSmartLocStart`, `onSmartLocEnd` and `setRoadType`. The main thing to confirm is that the project compiles. A test could check that switching routes still uploads the GPS history.